The chat message views in the IM module have drifted apart. Some keep the bound message in a field called `chatMsg`, others in `chatMsgInfo`, and they reach for different string helpers for the same empty checks (`StringUtil`, `StringUtils2`, and so on). Every card view should hold its message under one common name and use the one shared string utility, `StringUtil2`. That makes the views read and behave the same way and lets the older duplicate helpers be retired. The received face-video invite card is one of the views that needs to follow this convention.

Right now `ImReceiveFaceVideoInviteView` stores the incoming `ChatMsgInfo` in `chatMsg` inside `setCardContent`, then reads it back in `onClick` to get the `ImExtUserInfo` and its `chatVideo`. Its empty checks go through `StringUtil`: `faceVideo.wid` before downloading, the play URL in `downloadVideo`, and file names when cleaning the temp directory. The sibling views (`ImReceiveCallTimeView`, `ImReceiveFaceVideoView`, `ImCustomSysView`) are moving to a field named `msgInfo` and to `StringUtil2`. `ImCustomSysView` is to assign `this.msgInfo` on an `AbsChatMsgView` subclass. That suggests the field probably belongs in a shared base class, though I still need to confirm it is reachable from `AbsFaceVideoInviteView`. If this view keeps `chatMsg`, it will either stop compiling or fall out of step with the rest.

I could rename call sites one at a time or add an alias field. A direct rename is cleaner because it leaves one storage slot, which avoids a stale second reference. The logic itself stays the same: the same null checks on `cardInfo`, `imExtUserInfo` and `faceVideo`, the early return when the play URL is empty, and the same `isNotEmpty` filter before `CacheCleaner.deleteFile`. One thing to check is that `StringUtil2.isEmpty` and `isNotEmpty` handle null and empty strings the way the old helper did. If they differ, for example by treating whitespace as empty, the download and cleanup guards could behave differently.

The other card views and any remaining `StringUtil` imports need the same treatment so the old helper can go. A test should bind a message whose `chatVideo` has an empty `wid` and check that clicking `addFaceVideoButton` does nothing. A second test should check that a valid `wid` with `chatMusic` set copies the music onto the face video.